The unmount action for the script tree is called UnmountDirectoryAction2. The name does not say what the class does or how it differs from UnmountDirectoryAction. Its name should reflect that it is the script-tree variant, which its action key TREE_SCRIPT_UNMOUNT_DIRECTORY already says, so the two unmount actions are easy to tell apart.

ActionHandler imports UnmountDirectoryAction2, builds an instance and puts it in the handlers map under handler.name. The class's constructor passes "TREE_SCRIPT_UNMOUNT_DIRECTORY" to AppAction, so that string is probably the name it is stored under. A comment in ActionHandler warns that MountDirectoryAction and MountDocDirectoryAction, and likewise the two unmount actions, stay reachable only if their names differ. The "2" suffix hides that difference. Naming the class TreeScriptUnmountDirectoryAction, after its key, makes it plain.

This is a pure rename. The class body and the key string stay as they are, so the map entry and anything that looks the action up by name behave the same. Besides the class file, its constructor, the import here, the instantiation and the comment, I still need to search the project for other references to UnmountDirectoryAction2. A test only has to check that the handlers map still resolves TREE_SCRIPT_UNMOUNT_DIRECTORY to this action and that it stays separate from UnmountDirectoryAction's entry.